The reader's popup classes have names that hide what they do. The class that shows the media popup is called a gesture handler. The class that shows table content is called a cloud reserve adapter. The callbacks that fire when the chapter, media and table popups close have names that point somewhere else entirely. Anyone working in the book browser fragments is misled by this. The classes and callbacks should be named for their real roles. The behaviour of every book browser fragment variant must stay the same.

In this fragment, `gestureHandler` is typed as `ReadGestureHandler`, but it holds a `GestureHandler` built with a `TaggingCallback`. `GestureHandler` is probably a subclass that shows a popup over `tempRect` through `show(layoutCore, param.str1, param.str2, ...)`. `adPopup` is a `CloudReserveAdapter` that `showAdWindow` fills from `param.str1`, with an `AdWindowCallback`. The chapter popup gets a `BookBarCallback`. None of these names says what the object is. I'm renaming them by role: `ReadGestureHandler` becomes `TextPopup`, `GestureHandler` becomes `MediaPopup` and `CloudReserveAdapter` becomes `TablePopup`. The three callbacks become `MediaPopupCloseListener`, `TablePopupCloseListener` and `ChapterPopupCloseListener`. Constructor arguments and `setListener`/`show` calls stay as they are.

The field names `gestureHandler` and `adPopup` stay as they are, to keep this change a pure type rename and to avoid touching every use site. The same renames have to go through each `BookBrowserFragment` variant. Some of those type the field directly as `MediaPopup`; one keeps `AdPopup` and `TipWindow` and only needs its `gestureHandler` type changed. Subclassing must survive, so `MediaPopup` still has to be assignable to a `TextPopup` field; that needs a check. Beyond compiling every variant, a test should confirm that the media, table and chapter popups still open and that their close listeners still reach the fragment.